The gift box disclaimer on the product page is built from calls whose names say nothing about what they do: the icon's scaling, the measure policy of the box around the text, the text builder's constructor and the underline on "Learn More" all go through single-letter or default-argument forms. Anyone reviewing or changing this layout has to guess what each call means. I want these calls to read as the ordinary, named Compose API, so the code is clear, while the disclaimer looks and behaves exactly as it does now. The same cleanup is under way in other screens.

The disclaimer composable lays out a row that holds a gift box icon and a box with annotated text. The icon is drawn by `ImageKt.Image` at a height of 20 and aligned to the top, with its content scale taken from `ContentScale.Companion.e()`. The text box gets its measure policy from `BoxKt.h(alignment.getTopStart(), false)`. The text is built with `new AnnotatedString.Builder(0, 1, null)`, a form that spells out default arguments. The "Learn More" span is styled with palette color 36 and `TextDecoration.Companion.d()`. None of these names shows its meaning, and that is the whole problem. Behaviour is not in question; readability is.

I am choosing to swap each opaque call for its named equivalent: `ContentScale.Companion.getFit()`, `BoxKt.maybeCachedBoxMeasurePolicy`, the no-argument `AnnotatedString.Builder()` and `TextDecoration.Companion.getUnderline()`. These match what the sibling files use in the same sweep. I could rewrite the whole function as idiomatic `Row`/`Box`/`Text` composables, but that would touch the composer plumbing, the key hashes and the `startReplaceGroup` structure, and it would raise the risk of changing behaviour. So I keep the change to renames. The other terse calls, such as `Dp.g`, `Updater.c`, the builder's `o`/`i` and `FontWeight.Companion.a()`, stay as they are for now and can go in a later pass.

The one real risk is picking the wrong named member. Before I swap, I need to confirm that `e()` really is Fit and not another scale mode, that `d()` is Underline and not LineThrough or None, that `h` is the cached box measure policy with the same parameters, and that the no-argument builder matches the default-argument constructor. The changed-bits integers (24632, 104, 61438, 65531) and the argument order have to stay exactly as they are, because they encode which parameters are defaulted.

A screenshot or UI test should lock down the visible result. The icon should sit top-aligned at a height of 20 with fit scaling. Only the lead-in question should be bold. "Learn More" should be underlined and drawn in palette color 36. The spacing and text around them should not change.